The live-viewer screen does not come up correctly. The parts of the page that depend on the live's details, such as the follow button, the task tips, the countdown and the reserve button, are wired before those details have loaded. Nothing clearly fetches the details once the base screen is ready. The elapsed-time display does not run while a stream plays. Tapping someone in the chat list can open the wrong person. Opening a live should show a loading state, fetch its details, then set up the page according to the live's state. Tapping a chat entry should open that sender's profile.

Right now `LiveShowActivity` overrides `initView()` and does all of its detail wiring there, starting with the `PermissionHelper`. Much of that code reads `liveDetail`, for example the task entry that uses `taskVo.getObjName()`. `initView` runs when the layout is built, and the detail has not arrived by then. The class also has its own `public final void onDataReady()`, which parses the detail: it calls `dismissLoading()`, and if `liveDetail` is null it shows `live_show_activity_017` and finishes. That name probably clashes with the hook `LiveBaseActivity` calls when the base data is ready. So the base lifecycle either collides with this method or runs it too early, and nothing in this class starts the detail fetch at the right moment.

My plan separates the two steps. `onDataReady()` becomes a real override: it calls `super`, then `showLoading()`, then `loadLiveDetail()`. The old parsing method is renamed `applyLiveDetail()`, and the detail wiring that used to sit in `initView` becomes a plain method, `initDetailViews()`. The detail callback in its own file needs a single entry point, a static `callApplyLiveDetail`. It runs `initDetailViews` only when `liveDetail` is non-null and always runs `applyLiveDetail`. A null detail therefore still ends with the message and `finish()`, and no view code runs against a missing detail. I considered keeping the wiring in `initView` and null-guarding each line, but the wiring belongs where the data is and should run once. Because the spinner now comes from `showLoading()` in `onDataReady`, `applyLiveDetail` closes it with `dismissProgressDialog()`. I still need to confirm that call dismisses what `showLoading` opens.

The callbacks live in separate classes, so they need a way into the activity. I am adding static `callX` and `getX` helpers: `startPlayback`, `scheduleHeartbeat`, reservation and follow actions, `refreshReserveState`, task and chat-user handling, `showEndedState`, `showErrorMessage`, and `loadLiveDetail`. There are also getters for `layoutFollow`, `ivFollow`, `tvFollow`, `layoutTaskTips`, `tvTaskTips`, `tvTaskTitle`, `tvTimer` and `btnReserve`. The failure helpers, reserve, enter, detail, network and the rest, all route to `showMessage` for now. Keeping them separately named leaves room to treat each one differently later without touching the callbacks. The fullscreen toggle needs somewhere to keep its state, so the activity gets `fullScreen` and `savedLayoutParams`.

There are two smaller fixes. `onPlaybackStarted` sets `playing` and schedules reconnect checks, but it never starts the clock, so I am adding `startTicking()` there. `onChatUserClick` indexes into `chatMemberList`, while the position it receives probably comes from the chat list's adapter, which is backed by `messages`. I am reading the entry from `messages` so the tapped row and the looked-up uuid refer to the same entry. The guard stays the same: a null list or an out-of-range index does nothing, and a tap on the user's own uuid returns early. As the existing comment says, each entry still needs a `uuid` key.

Other places need checking. `LivePlayActivity` is gaining a similar set of helpers and state fields, and its callbacks should be consistent with this class. Every remaining caller of the old `onDataReady` behaviour, or of `initView` side effects, has to move to the new path. That probably includes the detail-loading callback, which should call `callApplyLiveDetail` and not the parsing method directly.

Tests should cover several points. `onDataReady` should trigger a detail load. `callApplyLiveDetail` with a null detail should skip the view wiring, show message 017 and finish. With a non-null detail it should wire the views before applying state. `onPlaybackStarted` should set `playing` and start the clock. A tap on a chat row should request the uuid from `messages` at that position, and taps on your own entry or an index at or past the size should issue no request.